The EventBit and lead-upload calls in the API class misbehave in several ways. Each Volley call starts its own set of dispatcher threads that are never stopped. Saving leads with the default timeout of 0 can cancel its own upload at once. Every lead upload leaves a timer thread running. A failure while writing the upload body is silently ignored. An authreader reply with an empty ReaderKeys list never calls the listener, so the caller waits forever. I want these calls to use threads sparingly, respect or skip the timeout as intended, report body-writing errors, and always answer the listener.

Today every EventBit call that goes through Volley builds a fresh queue with Volley.newRequestQueue(context.getApplicationContext()) and adds one request to it. Each of those queues starts its own cache and network dispatcher threads, and nothing ever stops them, so threads pile up over the life of the process. The fix the code points to is a single queue held in a static field and created lazily from the application context, behind a synchronized accessor so two first callers cannot create two queues. Taking getApplicationContext() there avoids holding on to an Activity. All five call sites then add their request to that shared queue, and nothing else about those requests changes.

The OkHttp upload path behind saveLeads has a worse problem. It creates a ScheduledThreadPoolExecutor and always schedules client.dispatcher().cancelAll() after timeout seconds. The no-timeout overload of saveLeads passes 0, so the cancel runs with no delay and can kill the very call it guards. Even with a real timeout, the task fires after the call has already finished, and the executor is never shut down, so every upload leaks a thread. I considered dropping the executor for OkHttp's own callTimeout. But the comment says this is meant as a hard cap on the whole call, and the client's other settings still need a look before I change them. So I keep the executor, but schedule the task only when timeout is greater than 0. I keep a reference to it and call shutdownNow() in a finally block, which drops the pending cancel once the call returns or throws. Because the anonymous initializer reads timeout, that value has to stay effectively final, which it probably already is.

In the same method I wrap the response in try-with-resources. Today it is never closed if the status check throws, and that can hold a connection. The existing comments stay true: a non-success code still raises IOException with the code in the message, and a body that is not JSON still raises JSONException. The empty catch around data.provideJSONDataInOutputStream also goes. Right now a provider failure is swallowed and OkHttp sends whatever partial body was written, so the server may get a truncated payload and the caller sees success. Rethrowing it as IOException fits writeTo's signature and makes the call fail visibly. I also fix the saveLeads javadoc so it no longer describes the immediate cancel.

In the authreader handler, ReaderKeys is read with getJSONArray, so a missing key already reports false through the JSONException branch. When the array is non-empty and nothing matches, false is also reported. But when the array is empty, only a debug broadcast goes out and the listener is never called. Callers probably wait on that callback, so I add listener.onResponse(false) there too, next to the debug message, and update the comment above the length check to match.

One edge case is the shared queue: it now outlives any single caller, which is the intent. Anything that used to rely on a call-specific queue, for instance to cancel by tag, should still be checked, though I expect nothing does. Another is that shutdownNow() in the finally also runs on the success path, but only after the body has been read and parsed, because the body is read inside the try.

Tests should pin down several things. A saveLeads call with timeout 0 must complete against a slow server instead of being cancelled. A positive timeout must still cancel a call that runs too long. After a successful upload no scheduler thread should remain. A provider that throws must make the upload fail. An authreader reply with an empty ReaderKeys array must call the listener with false. Finally, repeated EventBit calls must reuse one queue.